The thumb-placement code in the seek bar's draw routine names its computed offsets "bottom" and "right". Those values are actually the thumb's top and left edges. The misleading names make the bounds math hard to read and easy to break. Rename them so they say what they hold, with no change in behavior.

In the vertical branch, onDraw computes (int)(allLength * mPercent), where allLength is getHeight() minus the drawable's length. It passes that value as the top argument to setBounds and adds drawableLength to get the bottom. The comment already says this: at 0.5 the thumb's top is at 80. Yet the local is called bottom. The horizontal branch has the same problem: the offset goes in the left slot but is named right. A reader checking the bounds could "fix" the wrong edge because of these names.

I will rename the locals to top and left. Every expression and every argument position to setBounds stays the same, so the drawn thumb does not move. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing rendering test should pass unchanged, since the pixel output is identical.